Changing the canvas (resizing the picture, or cutting and extending it) cannot be undone today, and it silently throws away the whole undo history, so every earlier stroke becomes permanent. The change should be one ordinary history step instead. Undo should bring back the old size, the old pictures and the old background, and redo should apply the change again. Strokes made before the change must stay undoable. This has to keep working after the work is kept, the app exits and the work is opened again, and the reopened work must show the layers as they were after the change.

Right now the canvas-settings answer builds a new bitmap for every layer, either scaled or drawn in place, and then hands the copies to replaceWork. That calls startWork, which clears historyList, sets historyIndex to -1 and deletes every file in workFolder. So the history ends at every canvas change. The background index is simply overwritten, and nothing remembers the old size. The loss is built into how the change is applied, not caused by a stray bug.

I want a single history entry of a new kind, CANVAS_MODIFY. Every other entry names at most one layer file, but this change touches every layer at once, so one file per entry does not fit. My plan is to move all the layer files written so far into a folder of their own, store that folder's name under KEY_HISTORY_LAYER_FILE_NAME, and then save each resized bitmap into workFolder. Undo swaps the folder's files back in and redo swaps them out again, both through ProjectUtils.reloadLayers. The entry also records the width and height before and after, taken from the first layer before any bitmap is replaced. It records the background index before and after too, read from backgroundColorIndex before anything changes it. I could instead write one history entry per layer, but then a single tap of undo would not undo the whole canvas change. So one entry plus one folder is the simpler model.

To avoid restarting the history, I am moving the part of replaceWork that rebuilds the view into a new showCanvas(background). It sets backgroundColorIndex, recreates the canvas view and reapplies the tool. The canvas answer loops over layerList directly instead of a copy and then calls showCanvas. replaceWork keeps its current job of starting over by calling startWork and then showCanvas.

Several other places need to change. addHistory must not write a layer bitmap for CANVAS_MODIFY, just as it already skips LAYER_MOVE. When it drops redo entries, the stored name can now be a folder, so it should delete through ProjectUtils.deleteFolder, and so should startWork when it clears workFolder. reloadLayerBitmap walks the history backwards looking for a layer's file. Once it reaches a CANVAS_MODIFY entry, the older files are gone from workFolder, so the layer as the change left it is the file findLatestLayerFile picks there. The ProjectUtils code that rebuilds layers for keep-and-exit walks the history the same way, so it needs the same stop at CANVAS_MODIFY, or the reopened work would look for files that are now inside the folder.

There are edge cases to watch. A stroke after the change that is then undone must leave the reopened layer equal to the changed bitmap, not to the stroke. A new edit after undoing a canvas change must delete that change's folder and not leak it. The undo and redo of the change itself have to call showCanvas with the right background, since the canvas size comes from the reloaded bitmaps. currentLayerIndex is left as it is. Layers added or removed around a change may need a closer look in reloadLayers.

The test should draw a stroke and then halve the width through CanvasSettings with background 1. Then it should draw a stroke, undo it, keep and exit, and start again. The layer must equal the changed bitmap. The undo button must restore the full width, the painted layer and background 0. A further undo must give a blank layer. Redo twice, once through the button, must bring back the halved width, the changed layer and background 1.